Two test classes each find the settings dialog the same way: they look up the fragment under the "dialog" tag, cast it, and pull out its AlertDialog. SettingsDialogFragmentTest also has a private helper that confirms a dialog and then idles the main looper, and FractalActivityJobsTest repeats that inline. Finding and confirming a shown dialog should be written once and shared by the tests, so a change in how dialogs are shown means one edit.

Right now FractalActivityJobsTest, in the image-size test, gets the dialog by casting activity.getFragmentManager().findFragmentByTag("dialog") to DialogFragment and then calling getDialog(). SettingsDialogFragmentTest does the same lookup inside its dialog(menuId) helper. It also keeps a private static ok(dialog) that clicks BUTTON_POSITIVE and idles the main looper through shadowOf(Looper.getMainLooper()). The jobs test writes those two steps out by hand. The "dialog" tag is spelled out in both places, so it depends on how showNewDialog tags the fragment. If that tag or the fragment type changes, both tests break separately.

FractalTestSupport already holds the static helpers both tests import, such as start, shownBitmap and waitForDrawing. So I'll move the lookup there as shownDialog(Activity) and move ok(AlertDialog) there unchanged. Both tests will use static imports. Their own android.app.DialogFragment imports go away, and FractalTestSupport gains the Activity, AlertDialog and DialogFragment imports. The helper keeps the looper idle after the click, because the jobs test's next steps, the draw menu and the shownBitmap width of 1200, depend on the size choice having been applied. The tests' behaviour should stay the same. Passing as before is the check, and no new assertions are needed.